The comments in our generated search criteria classes say the wrong thing about null values. They claim that a null passed to addCriterion, to an and* method such as andCompanyEqualTo, or to a Key constructor is only logged, and that the condition is then quietly left out, so the query gets wider or isValid() stays false. In fact the exception is logged and then rethrown, and the call or the constructor fails. Please make the documentation match the real behaviour, so that callers know a null stops the chain instead of widening the search.

In addCriterion(String, Object, String), a null value builds a RuntimeException with the text "Value for " + property + " cannot be null", catches it, logs it at error level and rethrows it. The comment on andCompanyEqualTo even contradicts itself: it says the value is logged and rethrown, "yet the method still returns this". Around it, the Javadoc on _logger, isValid() and the Key constructor, and the comment in the null branch of addCriterion, all describe an older log-only model. Under that model a dropped filter leaves no trace except the log, and a key with missing parts gives an empty, invalid builder. None of that holds once the exception reaches the caller.

I could make the code match the comments by removing the rethrow, but that is the wrong direction. Silently dropping a filter returns more rows than the caller asked for, and it is much harder to notice than an exception. So I keep the behaviour and correct the text. There is one edge case to state carefully. The _logger comment should still say that a null condition, as opposed to a null value, is dropped without an exception. A null key still throws NullPointerException from getKeyValue before anything is added. In the constructor, a missing COMPANY or RESMENU value now means the constructor fails, not that fewer conditions are stored. isValid() should say that a null-value call throws and leaves the size unchanged.

The same wording has to be fixed in the sibling classes: wagekey, doccopy (including its between form and its String iscopyscb overload) and resmenuitem. Other generated criteria probably repeat it too and still need a look. A test should check three things. andCompanyEqualTo(null) throws a RuntimeException whose message names the property, and the criteria list stays unchanged. Building from a Key that lacks one value throws. A null Key gives a NullPointerException.